The navigation code is hard to follow. The class that configures navigation options, and several screen routes, have names that don't say what they do. The top-level tabs are also not tied to their routes in one place. I want clear, consistent names so a maintainer can tell which screen each navigation call opens and how it behaves.

In NavGraphKt, the player, post-login activation and catchup navigations each pass `navController.a` a route plus `new NavOptionsLambda(n)`, with kinds 2, 1 and 6. The class is probably a single function object that switches on that integer, like `NavigationAction` does. The "Lambda" name says nothing about its role, so I'm giving it a name in the same style as `NavigationAction` and keeping the integer kinds exactly as they are. Splitting it into one class per kind would be clearer in theory, but it would touch every call site's behaviour. A rename keeps the risk low.

Every other use of the old class name across the project still needs a look and an update. Alongside this, `NavigationAction` should send case 3 to the hidden-channels route. Its case 14 should fall back to the home route when `c()` reports nothing left to pop. That requires explicit singleton routes for home, guide, search and hidden channels, plus a tab enum whose declaration order matches the icon ordinals. Tests should check three things. Activation-enabled login reaches `Activation`, otherwise `AddPlaylistRoute`. Catchup still builds a `MediaPlayerRoute` with the programme start. The route singletons compare equal and print their names.